When the mod's version check fails partway, for example when reading from the versions URL throws, the opened stream is never closed and the connection leaks. A failed check should still release that stream while keeping its current behaviour of treating the mod as not outdated.

Right now `checkModVersion` declares the `BufferedReader` inside the `try`, so the `catch (Exception e)` block cannot reach it. If `readLine` or any later processing throws, the block only sets `isOutdated = false`, and the stream from `url.openStream()` stays open. I will move the `reader` declaration above the `try`, initialise it to null, and close it in the `catch`. I need to confirm that the success path inside the `try` already closes the reader. If it does, closing in the `catch` covers the missing case without reshaping the method into try-with-resources.

There are two edge cases. First, if `new URL` or `openStream` throws, `reader` is still null, so the close needs a null guard. Second, `close` can itself throw `IOException`. I will swallow that so `isOutdated = false` still holds and nothing escapes the method. `IOException` has to be imported in this file, which I should check. A test should use a stream that throws on read, then check that it was closed and that `isOutdated` is false.